Several activity tests simulate taps by finding a view by its exact visible text, calling performClick, and then calling settle by hand. This is brittle: the vote test and the plan-unlock test should tap by text and let the tap settle on its own. They should keep passing when a row's full label changes, for example the date and match details shown after "方案 1002".

Today voteOnAPost looks up "○ 蓝队" and "参与投票" with Steps.withText, calls performClick on each, and then calls settle. unlockAnAttachedPlan has to spell out the whole row text, "方案 1002  2026-12-17 03:00:00 西甲  白城 vs 金港", before its click and settle. Matching the full string ties the test to the exact date, league and team names. Calling performClick and then settle by hand repeats a pattern that other tests share, such as the praise click in CrazyInfoDetailsActivityTest.

I want one tap helper, com.cs.zzw.Touch.tap. It should accept either a root view plus a text or a view directly. It should click and then settle itself, so callers stop doing that step. For the plan row I only pass "方案 1002". That probably means tap matches by prefix or by contains, and I still need to check that nothing else on the screen has a label starting the same way. I am leaving Steps.tapText on the top window for "免费解锁" alone for now. The assertions should stay the same: after voting, the percentages read "● 蓝队  100%" and "○ 红队  0%", and the next started activity is the plan.